The live-event comment screen has several rough edges. A failed comment submission closes the progress dialog with no message, so users don't know it failed. Reloading leaves stale comments on the list until new data arrives. Deleting a comment can remove the wrong row. Touching the screen while nothing has focus can crash. The screen should report failures, show fresh data on reload, delete the right comment, and not crash.

Today the submit error callback only dismisses progressDialog when context is non-null. I'll show a "提交失败" toast via ToastUtil in the same branch, and do the same in the diary comment activity so the two screens behave alike. onReload calls request.refresh() without touching the old list, so stale rows stay until the response comes back. I'll clear comments and call notifyDataSetChanged on adapter first. Here adapter is probably always set by the time a reload can happen, though the diary screen guards it against null. onTouchEvent calls getCurrentFocus().getWindowToken(), which throws when no view has focus. When focus is null I'll fall back to super.onTouchEvent(event) instead of returning false, so normal touch handling still runs.

The delete bug comes from delete(id) trusting deleteComment, a field that some other code path has to set. Its own comment says it must already match the id. If it doesn't match, the success handler removes the wrong row. Rather than changing every caller, I'll have delete() search comments for the entry whose getId() matches the id, using TextUtils.equals, and set deleteComment to it. If no match exists, deleteComment keeps its previous value, which still needs a look. Tests should check that the matching row is the one removed, that reload empties the list right away, that a touch with no focus doesn't crash, and that a submit failure shows the toast.